The coroutine factory in ServiceStartCoroutine names each freshly built instance `lr` in both of its branches. The name says nothing about what the value is, so the code is harder to read. Give it a descriptive name without changing behaviour.

The factory picks a branch on what looks like a mode. The first branch casts arg2 to Bundle?, and a comment notes that a non-null value of the wrong type makes this cast throw. The second branch casts arg2 to String?. Each branch builds a ServiceStartCoroutine with a trailing mode flag, 0 or 1, assigns `value` to its `scope` and returns it. The local variable holding that instance is called `lr` in both places. What `lr` stands for is unclear, and it makes a reader pause over a value that is just the new coroutine.

I'm renaming it to `coroutine` in both branches, since that is what the object is. The variable is local, so nothing outside the method is affected. The casts, the mode flags, the scope assignment and the return stay exactly as they are. I am not restructuring the shared build-then-set-scope pattern, because that would go beyond a readability cleanup. Existing tests should pass unchanged. No new test is needed, as behaviour does not change.